The record timeline's setColors API is inconsistent. Its select, breakpoint and background parameters take color resource IDs, but the gradient array needs already-resolved color values, so callers must mix the two conventions. Callers should be able to pass resource IDs for every color argument.

Right now setColors in RecordTimelineView annotates gradientColors as @ColorRes but just stores the array as given. The comment says onDraw resolves only the select, breakpoint and background colors through getResources on every draw. So the gradient entries have to be real color ints, and ShortVideoRecordActivity pre-resolves them with ImageUtils.getColorById. That caller breaks the moment someone passes raw IDs, which the annotation invites.

I'll resolve each gradient ID once in setColors with getResources().getColor and store the results in a fresh array. Resolving per draw like the others would also work, but a gradient array is a natural thing to resolve once. Copying into a new array also stops the caller's array from aliasing ours. The activity then passes the AppResources.ColorIds values directly. A test should check that the stored gradient holds the resolved colors for the given IDs.